Across the app, view lookups through findViewById and the adapter helper's getView still carry explicit casts like (TextView), (ImageView) and (Button). Those casts are redundant and get flagged as noise. We want them gone everywhere so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the adapter's convert, each view is fetched with helper.getView(R.id.…) and then cast explicitly to TextView, ImageView or View before being assigned to a variable of that same type. The same pattern shows up elsewhere: findViewById in dialogs, custom views and fragments, and view.findViewById on inflated item layouts. Both methods are probably generic over the return type, so the target type is inferred from the assignment and the cast does nothing. The (View) cast on layout_end is especially pointless.

The fix is only to delete the casts and leave the declared variable types as they are, so type inference still ends at the same class. I shouldn't switch to var or rewrite how the views are fetched, since that would grow the change past cleanup. A wrong id or type still fails at runtime the same way it did before, because the implicit cast stays. I'll make sure this builds across all the touched files. No new test is needed. The screens that already exist should look and act the same.